Items styled with a transition under style key 39 never actually animate. The transition should start once the item has been laid out. Its snapshot of the item must match what the item normally draws, so the animation doesn't visibly jump when it hands back to the normal rendering.

Today captureTransparent fills a contentWidth by contentHeight image with KEY_COLOR and calls paintContent(0, 0, w, h, g). It then reads the pixels back as ARGB. In Item, the normal draw path ends in paint(cx, cy, cx, right, g), not paintContent. Whatever paint adds on top of paintContent is therefore missing from the capture. Once Item starts transitions at layout and draws through paintTransition, that snapshot is probably what the transition shows. A capture that differs from paint would flicker when the transition ends.

I call paint(0, 0, 0, w, g), which mirrors the cx and right arguments the item normally passes, with cx at 0 and right at w. I don't call the outer painting method. While inTransition() is true, that method routes into paintTransition, and the capture would probably recurse back into the transition. The doc comment should say the capture is the content as paint draws it.

A test should pin down two things. First, the captured pixels equal what paint draws at the origin. Second, capturing an item mid-transition does not re-enter paintTransition.